The loading dialog in the progress base fragment misbehaves when requests overlap. If a new request starts within the half-second after the previous one finished, the earlier delayed close still fires and hides the dialog while the new request is running. Separately, the base fragment's initView calls itself and would overflow the stack if any subclass relied on it. The dialog should stay up for any request in progress, and the base initView should return safely.

Right now hideDialog checks isShowing and then posts a close 500 ms later through a fresh `new Handler()`. Each call makes its own anonymous handler, so nothing can cancel that pending close. If showDialog runs again inside that window, its isShowing check sees the dialog still visible and does nothing. The old runnable then dismisses the dialog under the new request. I want one `Handler` field bound to `Looper.getMainLooper()`, which also avoids depending on the calling thread's looper. showDialog calls `removeCallbacksAndMessages(null)` on it before its own checks. Any pending close is dropped, and the dialog either stays visible or is shown again. hideDialog posts through the same handler. Clearing everything on that handler is fine because it only ever carries the dismiss runnable. The comment in hideDialog needs a note that a later showDialog cancels the delay.

initView currently returns `initView()`, which is unbounded recursion. The base has no layout, so returning null is the honest default, and subclasses override it. I should probably check that no subclass calls super.initView() and expects a view.

A test should pin down the overlap. Call hideDialog, then showDialog before 500 ms pass, advance the main looper past the delay, and assert the dialog is still showing. With no intervening show, it should be dismissed after the delay.